The test helper that opens the browser's options menu and taps an item by its label works only because it reaches into the item's data binding and forces it to run. That couples the tests to how the menu rows are built. The helper should just open the menu, let the UI settle briefly, and click the matching item, as a user would.

Right now `options` clicks `ivFennotorOptions`. It takes the newest window from `WindowManagerGlobal` and searches it for a `TextView` whose text equals the label string. Before clicking, it calls `executePendingBindings` on that item's `ViewDataBinding`, found through `DataBindingUtil`. The comment explains why: the binding attaches its click listeners on the next frame. It was forced by hand to avoid running frames while the menu is open, which is slow to lay out. The catch is that this assumes the tapped row is a data-binding layout, so the `!!` on `findBinding` throws for any tapped row that isn't.

Instead, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` right after the menu opens. That lets the queued work run and the listeners get attached, and it does so before the newest window is read, so the popup is there when the lookup happens. Then I find the item and click it directly. The two data-binding imports are no longer used and can go. `shadowOf`, `Looper` and `Duration` probably still need importing. A 100 ms idle may still cost some layout time under the open menu, so it's worth checking that the tests using `options` stay reasonably fast. It's also worth checking that their clicks still land on working listeners.